Across the browser code, SharedPreferences are opened with a bare 0 for the mode, and other literals stand in for framework constants. Some names and comments are misleading too. Examples are a comment here that mentions "themeColor" when the switch reads skinType, and names like "edimtor". I want readable, self-explanatory code with no change in behaviour.

In HomeItemEditActivity the fixed-item branch (index 0 to 3) opens "apcPre" with getSharedPreferences("apcPre", 0) and stores bgIndex under "homeFixedBg"+index. The 0 is Context.MODE_PRIVATE, so writing the named constant keeps the same file and the same mode and only makes the intent visible. The comment above the top-bar colour switch talks about themeColor, but the switch is on AppConfig.skinType. The fallback of R.color.top_bar_bg_blue for values outside 0..5 stays as it is, so I only correct the variable name in the comment. This file probably needs an import of android.content.Context if it does not have one already, and that is worth checking.

The same cleanup applies in the service thread, MainActivity, HomeNineView and AppCleaner. Those files get their own MODE_PRIVATE swaps, clearer local names, and named constants for the inflater service, MATCH_PARENT and the API-level check. Because the values in this file are identical, a test of it only has to confirm that a fixed item's background still round-trips through "homeFixedBg"+index in "apcPre".